The per-photo option screen in advanced print restarts the face check at the wrong photo. After the user keeps a flagged photo, the check should resume one photo past that photo. Instead it counts from a page position inherited from the shared base screen, which has nothing to do with the face check. Photos can be skipped or checked twice.

The three single-photo edit screens (plain, careful and advanced) have also drifted apart. Each uses its own dialogs, callbacks, size helpers and field names for the same jobs. The advanced screen should use the same shared pieces as the other two.

Today `showFaceCheckDialog` sets `connectionResultDialog.selectedIndex` to `pageIndex + 1`, and `pageIndex` comes from `PhotoPrintBase`. That value tracks paging in the base class. It is not the photo the face check last stopped on. When the check resumes after the user keeps a flagged photo, it starts from an unrelated position. The screen needs its own record of which photo in the check result was picked, and the restart should be one past it. I'll add an int field on the activity that defaults to -1. With nothing picked, -1 + 1 gives 0 and the check starts at the first photo. That matches what a fresh check does. The careful and plain screens are moving to the same shape: the careful screen sets its dialog's index from its own selected index, and the plain screen uses a pending index. Keeping the advanced one in line makes the three easy to compare.

I still need to check where the value gets written. `PrintOption1DialogListener` with mode 0 handles the dismiss. It, or whatever reads the dialog's result, probably has to store the kept photo's position into the new field before calling `showFaceCheckDialog` again. If nothing writes it, the restart always begins at 0, which is wrong in a quieter way than today.

The rest is alignment with the shared components the sibling screens already use:
- `ActivityHandler` becomes `RefreshHandler` with type 26. Its handler puts `currentItem` onto `cropView`, so the screen must expose those two public fields.
- `QuestionDialog` and `QuantityDialog` become `MessageDialog` and `ConfirmDialog2`.
- `DialogClickListener` becomes `CancelClickListener`.
- `PageSelectListener.onPageSelected` becomes `ItemCallback.onProgress`, forwarding to `choiceDialog.updateProgress`.
- `PhotoUtil.hasEnoughResolution` becomes `PrintItemHelper.supportsSize`.
- The `FileUtil` helpers become `getSizeName`, `getRatioWidth` and `getRatioHeight`.
- On the model and view, `dateFlag` becomes `showTakenDate`, and the crop view's `dateText` and `messageHandler` become `takenDate` and `handler`.
- `requestOrder` and `prepareAutoSave` become `proceedToOrder` and `showProgress`.
- `AutoSaveRunnable` is now imported from the careful package.

I'm choosing renames over adapters or wrappers in this activity. Wrappers would keep two names alive for the same thing, and the plain and careful screens already call the shared names directly.

These renames reach well past this file. `PrintItem`, `CropImageView`, `FileUtil`, `ChoiceDialog2` and the base class all have to offer the new names. Every other caller of the old names has to move too, or the build breaks. I need to check that `MessageDialog` and `ConfirmDialog2` take the same constructor arguments as the old dialogs: a context plus a message string, and a context plus a copy count. I also need to confirm that `ItemDismissListener` with mode 11 and `PrintOption1DialogListener` with mode 3 still read the results the same way. The comment in the auto-save path still names `prepareAutoSave`, so I'll update it.

The behaviour should otherwise stay the same. Shrinking a size needs no resolution check. Growing one is gated by the helper. Both paths clear `cropConfirmed` and reset the crop ratio before the labels refresh. The taken-date toggle still falls back to off, with a toast, when no date exists, and the crop view redraws only when its text changes.

Tests should cover these:
- A face check restart after keeping photo k resumes at k + 1.
- A first check with nothing picked starts at 0.
- Paging through photos does not shift the restart point.
- Size up and size down still respect the resolution limit and update the crop ratio.
- The date toggle with a missing taken date leaves the flag at 0.
- The copy-count confirmation still hands the chosen count back through mode 11.